When sharing a link to Facebook, the post comes out wrong: the link, title, image and description end up in the wrong fields of the share dialog. Link shares should show the page URL, title, description text and image each in its proper place.

Right now shareLink calls openFBShareLink with the arguments ordered as URL, title, image path, then text. The order the helper actually expects is title, text, URL, image path. That is probably because its parameter list was reordered. Every value is a String, so the compiler accepts the mismatched order without complaint. At runtime the link dialog gets the URL where the title belongs, the image path where the URL belongs, and so on. The fix is to pass the values in the order the helper now takes: getTitle, getText, getUrl, getImagePath. The callback stays as it is, mapping success to 0 and failure to -2 with an empty message.

I'm aligning this call site instead of putting the helper's old order back. Other callers may already use the new order, and I still need to check whether any of them are left in the old one. A test should stub or capture what openFBShareLink receives for a ShareInfo whose fields are all different. It should check that each value reaches its matching parameter, including when the image path or text is empty.